The paged listing of a coupon's exchange records, loadCouponStatus, has no test showing that its status filter narrows the result. A wrong filter would show sellers the wrong exchange records unnoticed. I want the existing exchange test to pin the filter down.

The exchange test already checks several things. The new status row exists, its pay_status is "1", countCouponStatus returns 1, the coupon's exchange_num and status are updated, and the customer's exchange points drop. What it never does is call loadCouponStatus with a status argument, so nothing shows whether that argument filters anything. A listing that ignored the argument, or compared it against the wrong column, would still pass. The filter probably works on a column other than pay_status, so I read its meaning from the service's query before choosing values.

I add two lookups right after the count, each on a fresh PagedList with the same coupon id, a status value and everything else null. One uses "2" and must return one row, the other uses "1" and must return none. A single lookup that matches could also pass if the filter were ignored. The one that must come back empty is what proves the filter does its job. The test stays in the existing method, so it reuses the coupon and customer it already sets up.